The LevelStorage data helpers each spell out their own raw key strings, such as "BiomeData", "scoreboard", "schedulerWT" and "portals", and the prefixes "map_", "tickingarea_" and "digp". A key that is mistyped or changed in one place stops matching the world data without any error. All helpers should take their keys from one shared definition, with no change in behaviour.

Today each extension on LevelStorage hard-codes its key. loadBiomeData, saveBiomeData and removeBiomeData each write "BiomeData" separately. The load and the save turn it into bytes with toByteArray, and the remove passes the String, as its comment says. Other helpers do the same with "scoreboard", "schedulerWT", "DynamicProperties", "mobevents" and the prefix keys. ChunkKey.actorDigest also embeds "digp". Nothing ties the copies together, so a typo in one spot quietly reads or writes the wrong entry.

I will collect these strings as constants in one LevelKeys object in the world package. Each call site then refers to the constant. I am keeping the Strings rather than storing byte arrays so the existing calls to toByteArray and encodeToByteArray, and the String-based remove and set, still work unchanged. Every value has to match its current literal exactly, including case, e.g. "BiomeData" versus "mobevents", and the trailing underscores on the prefixes. A test should check that each constant still produces the same bytes as the old literal, so existing worlds keep loading.